The game-over test and the world test each hand-build the same enemy bullet on the player, and two tests repeat the same loop that skips the stage intro. This duplication makes the tests brittle and noisy. Share that setup across the tests so each one reads as what it checks.

In hitToDeath, inside the scene block, I set phase to 99 and the energy to 10. Between those two, I clear hitCooldown and the player's stunTimer, and after them turn hazards[0] into a still type-0 bullet two pixels inside the player, with a 5 by 5 hitbox and 20 damage. WorldTest does the same for its enemy-fire check with 10 damage. SelectTest repeats the intro-skip loop that Handset already runs after its selection presses. I'll move the bullet setup into a static Handset helper that takes only the damage, and move the intro loop into one helper as well. Both sit next to set and get, which the tests already use.

Damage stays a parameter because the two callers differ there. Energy and phase stay in each test because they are what each test is about. The helper keeps the cooldown and stun reset, since without it the hit can be skipped. The game-over test must still pin the plane dying and energy ending at exactly 0. The world test should only require that the spent bullet's type is negative, not a particular value.